The schedule-detail toggles on the features settings screen read from a visibility config whose property names (showTrainNumber, showAd and so on) sound like commands rather than states. The screen is being reworked into a page, and the names should follow Kotlin's boolean "is…" convention so call sites read clearly.

Today FeaturesScreenPresenter.getSettings builds a SettingsVisibilityConfig from the settings object and hands it to view.onSettingsLoaded. The constructor arguments are named showTrainNumber, showPlatforms, showTrainOccupancy, showAd and showHalfMinute. Those read like actions or setters, not boolean states. They also clash in tone with the settings getters such as isShowTrainNumber. The new FeaturesScreenPage reads the config as isTrainNumberShown, isPlatformShown, isTrainOccupancyShown, isHalfMinuteShown and isAdShown. So the data class gets those property names, and the presenter's named arguments must be renamed to match or it won't compile. The values still come from the same settings properties, so behaviour doesn't change.

I'm renaming only the config properties, not the settings getters or the presenter's setShow… methods. Those have their own callers and storage, and widening the rename isn't needed here. I should still search the project for other uses of SettingsVisibilityConfig, since every named-argument or property access will break. A simple test should check that each config field mirrors its matching settings flag. A swapped mapping, such as platforms landing on train number, would be an easy slip.